Two checks in the request flow are too lenient. An identity link whose signature value is fine but whose certificate chain does not validate, for example because its authority is not in the configured trust profile, is accepted anyway. A request whose payment status is anything other than "nok" is handed to the back office, even when payment was never confirmed. Both cases should be rejected with a clear message to the user.

At the identity-link step I compute both moaResultCertCheck and moaResultSignatureCheck from the MOA result, and both go into the debug log. The rejection branch, though, only fires when the signature check fails, so a failed certificate check passes. The branch already starts with "Signatur auf Personenbindung nicht validierbar!" and adds detail per failure, so the cleanest fix is to enter it unless both checks pass. I still need to confirm the branch has its own text for the certificate failure; the test expects "Es konnte keine formal korrekte Zertifikatskette". That error has to reach the user, but this method ends in a generic catch(Exception) that logs and prints the stack trace. So I rethrow SRBException from its own catch placed before the generic one, and leave the generic handling for everything else.

In finalize, a "nok" status deletes the record and throws. Any other value falls through to setStatus(0). I add a second check: when the status is neither "ok" nor "vok" (case-insensitive), I throw "Die Zahlung wurde nicht bestätigt." without deleting, so the record probably stays for a later confirmation. Tests should cover an identity link checked against a trust profile that lacks its authority, a tampered link that shows the signature-value message, and a finalize call with eps2details=ERROR.